Every widget test has to wait for the feed to load on its own, right after placing the widget, and the test host's widget placement and click helpers just sleep for fixed periods. Placing a widget should hand back a view that already shows the feed. Clicks should not add a blind pause. That keeps the tests shorter and less dependent on timing.

Right now placeWidget creates the widget and then waits a flat 1500 via await(() -> false, ...). Only after that does it fetch the view. Then each test in WidgetTest repeats the same check, that rows have more than one child, within 3000. The fixed sleep is a guess: sometimes more time than needed, sometimes not enough. I'd rather placeWidget get the view for the id first and wait until the activity_wrapper ViewGroup has more than one child, with up to 5000. Then the tests' loaded() helper and their duplicate asserts can go away. The service probably builds the widget on both create and start, so a short extra settle of 300 lets the second fetch land and not race the test's first click. Tests that wait on their own conditions should cover click's sleep, so it becomes await(() -> true, 0), which probably just lets the app handle the click. I still need to confirm that the tab, play and refresh tests all await their expected state afterwards.